The battery leasing notification screen no longer builds: its two bill actions call the navigator's battery leasing details route with parameter names the navigator no longer accepts. Both actions should open the details screen again, one with the flag set to true and one with it false.

Right now openBillDetails and openBillList in NotificationBatteryLeasingFragment both call iNavigator.navigateToBatteryLeasingDetails with named arguments billId and mainFlow. Across the project, names are being aligned with the current base classes and APIs. Examples are initViews, observeData, params, viewId and iNavigator, and the details navigation now appears to take id and isPaid. That makes the named call sites fail. I rename only the argument labels at both call sites. The billId values and the true/false split stay as they are, and billTypeBe and context are unchanged. The doc comment above these methods mentions mainFlow by name, so I update it to say isPaid to keep it accurate.

I could change the call to positional arguments, but that would hide any future mismatch in parameter order. Named arguments make the true/false meaning visible at the call site. I still need to check the navigator's real signature and the other callers of navigateToBatteryLeasingDetails. The name isPaid now carries the flag that mainFlow used to carry. I haven't confirmed that the screen reads the flag with that meaning, so I need to check. A test should confirm that openBillDetails passes true and openBillList passes false, and that each forwards the same billId and billTypeBe.